Calls to findViewById across the app still carry explicit casts, such as to ImageTextView, WebView, ViewGroup or TextView, which the current generic lookup makes redundant and which clutter the code and draw lint warnings. These casts should go from every view lookup, with the same views bound and no change in behaviour.

In HomeActivity the five footer buttons (itv_home, itv_type, itv_find, itv_shoppingCart, itv_my) are each looked up with a cast to ImageTextView. The fragments, SplashActivity, the adapters and the other screens do the same for WebView, ViewGroup, TextView and similar types. findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats the field's declared type. I need to confirm the compile SDK supports that form before dropping the casts. Where the host activity is first cast to HomeActivity only to call findViewById, that cast can go too, because Activity already has the method.

The casts are only safe to drop where the result is assigned straight to a typed field or variable. A chained call made on the lookup result would have no target type to infer from, so I check for those and leave them as they are. Runtime behaviour does not change, since a view of the wrong type still fails with a ClassCastException at the assignment. What a check should pin down is that the project compiles, that the home footer still binds and switches fragments, and that the cart buttons in the fragments still resolve when HomeActivity is the host.